The approval-change screen sets up its list through single-letter members of the refresh layout and recycler view: refreshLayout.c, recyclerView.a(...), refreshLayout.c(this), refreshLayout.a(). A reader can't tell which call sets the empty view, registers the listener or starts the refresh. The setup should read clearly, as the other list screens are being made to read.

Today the init code takes the recycler view from refreshLayout.c. It attaches the "无搜索结果" empty view with recyclerView.a(emptyView). It registers this activity as the refresh and load-more callback with refreshLayout.c(this), then triggers a refresh with refreshLayout.a(). The field c and the method c share a name and mean different things, which makes the code hard to follow. The same pattern shows up in the stop-warning, driver-cooperation and invoice list screens. Those screens are moving to the descriptive members: zRecyclerView, setRvEmptyView, setOnRvRefreshAndLoadMoreListener and autoRefresh.

I'll switch this screen to those same names one-for-one rather than wrapping the old calls in local helpers. Helpers would just hide the unclear API instead of using the readable one the layout already exposes. The call order should stay as it is: recycler view, then empty view, then listener, then auto refresh. That way the listener is set before the first refresh fires. This screen has no footer or adapter calls in this block, so nothing else needs renaming here. It's probably worth checking the rest of the file for leftover single-letter calls. A smoke test should confirm the screen still auto-loads on open and shows the empty icon and text when no results come back.